The schedule filter event holder is named around "day" and exposes a "label" that is actually the item's series ids. Callers like the series list and analytics read misleadingly. The holder's names should say what it carries: a series filter item and its series ids.

Right now ScheduleDayHolder wraps a SeriesFilterItem in a field called day, hands it out through getDay(), and has getLabel() whose own comment admits the label is just day.getSeriesIds(). Those names mislead. ScheduleListFragment.onSeriesSelected assigns holder.getLabel() to seriesIds. AnalyticsTracker calls event.getDay().getTitle(), and its comment says days without a name send no hit, even though the object is a filter item. I'm renaming the field, constructor parameter and accessor to filterItem and getFilterItem(). I'm replacing getLabel() with getSeriesIds() so the name states what it returns and the explanatory comment can go.

I'm keeping the class name itself, because it is the event type that both @Subscribe handlers receive. Renaming it would also touch the event bus wiring, which needs a separate look. The two callers have to switch to the new accessors. AnalyticsTracker still skips the hit when the title is null, and that behaviour stays. A test should check that getSeriesIds() returns the wrapped item's series ids and that getFilterItem() returns the same instance passed in.